In the legacy rewarded adapter, the field that holds the rewarded request state is called `manager`. It is not a manager: it is an `AdRequestState` that records requests and their type. Across these ad-network adapters, collaborators named `manager` hold unrelated kinds of object, which makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

`LegacyRewardedAdapter` builds one `AdRequestState(AdType.REWARDED)` and keeps it in a private field called `manager`. `requestNewAd` passes it to each `RequestAdAction`. `showAd` looks up `manager.requests[id]`. If the entry is missing, it throws `AdNotFoundException` carrying `manager.type` before any UI work, and if the entry is present it passes the state to `ShowAdAction`. The class comment already calls this the request state, so the name `manager` goes against the documentation. It also reads like the name the banner actions use for a whole `TapsellBannerAdapter`. I'm renaming the field to `requestState`, which matches both its type and the comment. The same pass renames the banner actions' `manager` to `adapter`.

Because the field is private, the rename only touches this class: the field declaration and the four places that use it. I won't rename the constructor parameters of `RequestAdAction` or `ShowAdAction`; they can be looked at separately. The lookup, the exception arguments, and the `uiExecutor` dispatch stay exactly as they are. No new test is needed. Existing tests should still show that `showAd` with an unknown id throws `AdNotFoundException` naming the rewarded type, and that a recorded request reaches `ShowAdAction`.